Our view models get their coroutine scope from a home-grown helper, ViewModelScopes, which has several spellings: scopeOf, of and getViewModelCoroutineScope. Some view models also extend our own ViewModelBase. This duplicates what AndroidX lifecycle already provides and makes it harder to be sure that launched work is cancelled when a view model is cleared. The product-details loading coroutine in this file launches six background jobs this way. Every launch here, and across the app, should use the standard AndroidX viewModelScope so scoping is uniform and follows the library's lifecycle behaviour.

Today the product-loading coroutine in MultiStateCoroutine, a SuspendLambda, starts several jobs through ViewModelScopes.scopeOf(viewModel). These are the tracking DetailsTask, which is also stored in viewModel.trackingJob after any previous one is cancelled, RelatedProductsTask, the variant DetailsTask, TrackingTask, ValueTask with the amount holder, and the DetailsTask for the tracking code. Each call goes through Coroutines.launch with null context and start arguments and the mask 3. The only thing I want to change is where the scope comes from.

The cause is a parallel scope abstraction. ViewModelScopes exposes at least three entry points, and ViewModelBase acts as the base class. The AndroidX viewModelScope extension already gives a per-instance scope that is cancelled in onCleared. Keeping our own version means two definitions of "the view model's lifetime", and they can drift apart.

In this Kotlin file I import androidx.lifecycle.viewModelScope and write viewModel.viewModelScope at each launch site. I am not wrapping the AndroidX scope inside ViewModelScopes.scopeOf. That would keep the indirection alive and leave the three spellings in place. The Java callers elsewhere need ViewModelKt.getViewModelScope(...). The Kotlin view models, such as UrlResolverViewModel and FlagViewModel, switch from ViewModelBase to androidx.lifecycle.ViewModel and use viewModelScope directly. StartupViewModel and AssortmentViewModel also move to viewModelScope, but whether they already extend ViewModel still needs a look.

The extension only resolves if the receiver's type is an androidx.lifecycle.ViewModel. So I have to confirm that the details view model behind viewModel here extends ViewModel rather than ViewModelBase. The same applies to every view model passed to getViewModelScope, including the holder and wishlist types. The trackingJob handoff stays the same: cancel the old job, then launch a new one when productId is non-null. Because the scope is now the AndroidX one, a cleared view model cancels these children through the library. Once all call sites are migrated, ViewModelScopes and ViewModelBase can probably be removed, but only after a search shows no remaining callers. Other files not covered here may still reference them.

A test should pin down three things. Loading a product starts the related-products, tracking and value jobs in the view model's viewModelScope. Clearing the view model cancels viewModel.trackingJob and those siblings. Reloading with a new productId cancels the previous trackingJob before it is replaced.